A fault code's values cannot be copied over from another one. When a code is edited, for example in a dialog, the edited values never reach the code the screen holds. Asking a fault code whether it has freeze frame data also gives no usable answer. Copying should take over every value of the other code. Each fault code should carry and report whether the diagnosis delivered freeze frame data with it. Without this, edits are lost and the freeze frame option cannot be offered for the right codes.

In BasicFaultCodeBean, CopyDTCValue has an empty body, so it changes nothing. hasFreeze declares a boolean result but its body returns nothing. The bean has no field that records freeze frame data at all. Callers probably combine hasFreeze with a check on a bit of dtcBtnType, so the bean needs its own flag that the diagnosis can set. I am adding a public boolean freeze, in the same public-field style as the bean's other fields, and hasFreeze simply returns it. I am not deriving the answer from dtcBtnType inside the bean. Callers already test that bit on their own, and folding it in here would mix two separate signals.

CopyDTCValue should assign every field from the other instance. That covers the strings (context, contextISO, help, id, preStatus, status, sysIDForEP, title, titleISO, translateContent), dtcBtnType, onlineArgs, the booleans canChangeISO, choiced, helpIsHtml and showISO, and the new freeze. It is a plain field-by-field copy, so reference fields such as onlineArgs end up shared with the source, not cloned. That matches how the bean is used, as a value holder refreshed after an edit. Passing null throws, and I will leave that as it is, because a copy from nothing has no meaning here. If fields are added later, this method has to grow with them.

A test should fill every field of a source bean with distinct values, copy them into a fresh bean, and check that each one matches, freeze included. It should also pin down that hasFreeze is false by default and true once freeze is set.